The item card's rich-content adapter plays MP4 previews through player types and calls whose names are unclear (t0_2, r_2.b_2, n1.b_2, X(), d0(5, …), b()). Nobody can tell from reading it how the player is built, how media is set or how the saved position is restored. It should use the video player library's public API instead, with the same behaviour: pause and remember the position when a preview is detached, and resume from that position on rebind. The item details screen also needs to reach the saved video times, which the adapter currently keeps private.

Today each MP4 view holder builds its player by calling r_2.b_2(context), asserting that a flag on the builder is unset, setting it, and constructing t0_2 from the builder. That is a hand-rolled "build only once" guard. ExoPlayer.Builder(context).build() enforces the same rule itself, so one call replaces all of it. On detach the adapter pauses the player and stores player.X() into videoTimes as a CurrentLongTime. I read X() as the current playback position and will use currentPosition. When the holder has both a URI and a time, it sets a media item built through n1.b_2 and then calls d0(5, t.currentTime). The meaning of that first argument is unclear, but the comment says it restores the saved position, so seekTo(t.currentTime) within the current item fits. The trailing b() becomes prepare().

The hand-rolled guard goes; the builder enforces the rule itself. Media is set only when both the URI and the time are non-null, and prepare is still called either way, as before. Whether preparing with no media item behaves acceptably, and where each player is released, still needs a look elsewhere in the adapter. DiffCallback now comes from app.recycler.selection, where the new horizontal items adapter also imports it. I am making videoTimes internal because the reworked ItemDetailsFragment probably owns or reads that SparseArray of CurrentLongTime.

A test should check three things. Detaching a playing preview stores its current position under the adapter position. Rebinding with a URI and a stored time seeks to exactly that time. Supplying only the URI, or only the time, sets no media item.